The server-list code refers to the type for one server entry and the type for a game mode only as `l` and `e`. Those names say nothing, so the parsers and the mode list are hard to read. It is also easy to mix up which raw `Array` holds which kind of object.

These two types should have names that describe them: `ServerInfo` for a server entry and `ServerGroup` for a mode group. Tests and other callers that build them directly will use those names. Behaviour must stay exactly the same.

In this parser, `serverDescriptor` is declared as `com.badlogic.gdx.c.a.b.l`. Each entry from `serverList.modes` is cast to `com.badlogic.gdx.c.a.b.e`, and its `a()` is compared with the parsed mode string. On a match the parser builds an `l` from fifteen values, with the matched mode object passed as the fourteenth, and adds it to `serverList.servers`. It does this in two places. The single letters give no hint of what either type is, so every reader has to rebuild that from context.

Java has no type alias, and a thin wrapper or subclass would leave two names for the same thing. So I'd rename the two types in their package and update every reference. I'll keep the package, the constructor argument order and the accessor names like `a()` and `b()` as they are. Renaming those too is a separate, larger job. Because both lists are raw `Array`s, every cast has to change along with the declarations. A missed cast would still fail to compile, though, since the old type would no longer exist.

The same types appear in `ServersFailHandler`, `ModesParser`, `DomainsParser`, the list of modes in `GameServerList`, and the tests that construct entries directly. All of them need the new names. I still need to look for any reflection or string-based lookup of the old class names, which the compiler would not catch. For tests, the existing ones that construct a server entry with its mode and call `Game.navigator().play(...)` should keep passing with only the type names changed. That pins down that nothing but the names moved.